The upsell-to-wallet flow is awkward to follow and maintain. The user store is looked up through a standalone helper that takes the fragment, and the wallet request modal's offer parameter reads ambiguously next to the previous offer code. Both call sites should read clearly and consistently.

In UpsellToWalletFragment, the web view gets its upsell URL from getUserStore(fragment).getUpsellUrl(UpsellWebViewSource.UPSELL_TO_WALLET). When the user picks an offer, the fragment builds UpsellWalletRequestFragment.newInstance with previousOfferCode, offerCode and appSource. Two things bother me. The store lookup is a free function that takes the fragment as an argument, and other callers probably reach it through the fragment as an extension instead. Also, offerCode sitting next to previousOfferCode doesn't make clear which offer it means. I'll call the store lookup as fragment.getUserStore() and rename the argument to currentOfferCode.

The rename belongs in the newInstance signature, so UpsellWalletRequestFragment changes too, along with any other callers and whatever argument key it uses internally. That code still needs a look. The extension version of getUserStore has to exist and return the same store, or the URL will differ. A test should check that the modal still gets offer.code as its current offer and previousOfferCode unchanged, and that the web view still loads the UPSELL_TO_WALLET upsell URL.